In the advert carousel pager adapter, the odds text views get their padding in two places, and both use the unclear local names `dtp` and `dtp2`. A reader has to work out which value is horizontal and which is vertical. The names should say what each value means so the padding call reads plainly. How the odds boxes look must not change.

In two separate blocks of `AdvertCarouselPagerAdapter`, after giving `textViewOdd` its background, the code turns 8 dp and 4 dp into pixels through `Utils.dpToPx` and stores them as `dtp` and `dtp2`. It then calls `setPadding(dtp, dtp2, dtp, dtp2)`. The comment in the first block already explains that padding comes after the background, because a background drawable can replace the view's padding, and that the values are 8 dp horizontal and 4 dp vertical. The names tell you none of this, and the second block has no comment at all. Renaming them to `horizontalPadding` and `verticalPadding` makes the setPadding call read as left/right and top/bottom at a glance.

I considered moving the padding logic into a shared helper, since the same three statements appear twice. But that is a larger structural change than this cleanup needs, and it would mean touching how each block is laid out. I am keeping this to a pure rename in both places, with the same values, the same order of arguments and the same position after the background call. The variables are block-local, so nothing else refers to them. Behaviour is identical, so no new test is needed. A quick visual check that the odds boxes keep the same padding is enough.